The create-account screen's back handler (app.devices4.ComponentsKt.CreateAccountScreen) needs case 9 of the multi-action callback, but that case currently sits only in the class that nothing builds. The built MultiActionLambda has no case 9, so a back action made with index 9 falls through to its default branch. That branch casts the receiver as a permission provider and fails. Back on the create-account screen should work again. On the gender stage it should ask the user to confirm leaving, and on any other stage it should run the given action.

Right now MultiActionLambda handles case 1 (the first-time screen's back handler), case 4 and its default (case 7). Every other index lives in UnbuiltMultiActionLambda, whose default branch holds the create-account back logic. The create-account screen does build this callback with index 9, so it reaches MultiActionLambda. There the switch has no case 9, and the default casts the receiver, a CreateAccountState, to PermissionProvider and throws ClassCastException. The case was put in the unbuilt class because its caller was thought to be absent, and that assumption is wrong.

I'm moving the body back instead of copying it, so only one copy is kept. In MultiActionLambda, case 9 casts the receiver to CreateAccountState. If it.stage is GENDER, it casts callback to the onExit Function0 and passes an ExitConfirmDialogParams wrapping it to the ErrorStateHolder held in argument. On any other stage it invokes the action Function0. Either way it returns unit. That means importing CreateAccountState and ExitConfirmDialogParams from app.account. The GENDER comparison still uses the fully qualified authentication Stage enum, so I should check that the state's stage field really has that type. The unbuilt class loses the body. Its default becomes a plain return of null, with a note saying case 9 was moved. Both class comments have to be updated so they say which cases are built and where case 9 went.

A test should build the lambda with index 9 and two states. On the GENDER stage it should check that the holder receives dialog params wrapping onExit and that the action is not called. On another stage it should check that the action runs and the holder is not touched. A third check should confirm that indexes 1, 4 and the default still behave as before.